The bottom sheet's view-creation code copies the fragment's argument bundle into throwaway locals (`bundle2`, `bundle3`) before reading it. This makes an already hard-to-follow method noisier. I want it to read the arguments directly, matching the same cleanup in `MainBottomSheet`. Behaviour must stay exactly as it is now:

- the visibility of each layout
- the listeners that get attached
- the position each listener keeps
- the later value of `position` and `itemName`

This is a readability pass only.

The method reads the arguments in two places. The first is a block that sets `position` from "click_position" (default 0) and `itemName` from "name". It then branches on "FROM", matching "private" or "video_list" case-insensitively, and configures layouts and listeners from a copied local `position`. The second is a try block that reads "pos" into `position` and calls `getString("name_file")`, discarding the result. Each block first aliases `this.g` into a local and null-checks that local. The aliases add nothing. I'll null-check and read `this.g` directly, as the companion change in `MainBottomSheet` does.

Is this exactly equivalent? Only if `this.g` does not change between the null check and the reads. Nothing in the method assigns `g`. The reads are plain bundle getters. The listener constructors probably don't touch the arguments either, but I should glance at them to be sure. The existing comments about a missing "FROM" attaching no listeners, and about "pos" overwriting `position` after the listeners captured their copy, stay accurate. I'm not altering control flow or any defaults. I'm also not tidying the unused `getString("name_file")` call or the try/catch here, so this stays behaviour-neutral and easy to review. If `Bundle` has no other use in the file, its import may become unused, which is worth checking. Alongside this, the floating service drops a redundant `(long)` cast on the 1000 passed to `postDelayed`.

A test should pin down the observable state for each of these cases:

- null arguments
- "FROM" set to "private", "PRIVATE", "video_list", and absent
- "click_position" present and missing
- "pos" present and missing

For each case it should check which layout is visible, whether listeners are attached, the position the listeners captured, and the final `position` and `itemName`. All of these must be identical before and after.